The skeleton placeholder composable's restart entry points return a project-local UnitValue type instead of Kotlin's standard Unit. That breaks interop with the Compose runtime and with Kotlin callers that expect Unit. I want these entry points to return the standard Kotlin Unit, matching the rest of the UI code being moved onto the stdlib types.

Today CategorySkeletonKt exposes two restart entry points. onCategorySkeletonRestart forwards to CategorySkeletonUpdate. That method calls CategorySkeleton with IntBitOps.permute(changed | 1) and the incoming defaultMask, then returns UnitValue.INSTANCE. The Compose runtime and any Kotlin lambda that ends up in these methods expect a kotlin.Unit result. UnitValue is a separate type, so the signatures don't line up with the standard function interfaces. The sibling files are being moved the same way: BannerKt, the button composables and MiniProductCardKt are switching to Unit, Function0, Function3 and Intrinsics. I need to do the same here so the project uses one convention.

The fix is narrow. I import kotlin.Unit, change both return types to Unit, and return Unit.INSTANCE. The permute call and the | 1 forced-restart bit stay as they are, because only the return type is wrong. A wrapper that converts between the two types would keep UnitValue around, which is worse. Callers that still compare the result against UnitValue need a look. Once every file is migrated, UnitValue may no longer be used anywhere. A test should check that the restart path still recomposes the skeleton and returns Unit.INSTANCE.